The Dagger-generated provider factories check their @Provides results for null through the SDK's own `LibraryShortcuts` helper instead of Dagger's standard runtime. They should rely on Dagger's own null check. That keeps the factories consistent with what Dagger emits and drops the dependency on an in-house shim.

Right now `VideoConferencePresenterModule_ProvideVideoConferenceViewFactory` calls `instance.provideVideoConferenceView()`. It passes the result to `LibraryShortcuts.checkNotNullFromProvides` from `com.telrofen.welcome_sdk.commons` before continuing with its counter and parity arithmetic. Factories across the SDK do the same thing: network, local, encryption, face-recognition, ID-detector and presenter modules all route through that commons helper. So generated DI code depends on a project utility for something Dagger's runtime already offers as `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'll swap the import and the call site to `Preconditions` and leave the surrounding counter logic as it is. I'll make the same swap in every other factory, whether it uses an import or a fully qualified name. That is easier to keep right than changing the shim, and Dagger's version has the same contract, which is to throw when a @Provides method returns null. After that I still need to check whether anything else uses `LibraryShortcuts.checkNotNullFromProvides`. A test should confirm that a module returning null from `provideVideoConferenceView()` makes `get()` throw, and that a non-null view is returned unchanged.